Connections made through the layered createSocket path in TrustAllSocketFactory never compare the requested host with the server's certificate, unlike the superclass. That path should check the host with the configured hostname verifier, so it behaves the way the superclass does.

Right now both createSocket overrides hand off to sslContext's socket factory so that TrustAllManager's checks apply instead of the superclass's own context. The layered overload, which takes an existing Socket plus host, port and autoClose, just returns what sslContext's factory produces. That skips the hostname check the superclass's own layered createSocket probably does, because the override never calls into it. I can't simply delegate to super, since that would bring back the superclass's context. So I'll keep the sslContext socket, cast it to SSLSocket, run getHostnameVerifier().verify(host, sslSocket), and return it. Any rejection then surfaces as an IOException.

The class comment needs a sentence about the new check. A test should confirm that a layered connection to a host whose certificate name doesn't match fails with an IOException, and that a matching host still connects. The other override I'd leave alone.